In BetCommand, the field holding the BetPanel is called `bet`. Code that also deals with a `betAmount` and sends a bet to a table reads as if that field were the wager itself. The field and the constructor parameter should be renamed so it is plain they refer to the panel. Behaviour must not change.

BetCommand keeps a reference to the BetPanel it serves. In `execute` it works out `betAmount`, asks the panel's table for its current selection, and passes the selection's row and column plus the amount to `sendOpenTable`. Next to `betAmount`, the name `bet` suggests a number or a wager object, and `BetPanel.getTable(this.bet)` takes a second read to follow. I'm renaming the field and the constructor parameter to `panel`. That matches the type and is short enough for the two `getSelection` calls on one line.

The field is private and is only used inside this class, so the rename touches just the field declaration, the constructor and the one `sendOpenTable` line. No caller changes, because the constructor's signature stays the same apart from the parameter name. Behaviour is identical, so there is nothing new to test. A normal compile, plus placing a bet from the panel, confirms that the selection and amount still reach the packet sender.